The Sage boss's combat numbers are scattered as bare literals across several classes. Examples are the damage-evasion window, area radius and hit count, the volcano cap, the turret retry delay and the slam core counts. Tuning the fight means hunting through files and risks values drifting apart. The wanted outcome is that every such knob lives in one place, with behaviour unchanged.

In SageDamageEvasion, the pressure sampler resets its window when no area has been sampled yet. It also resets when more than 80 ticks have passed since windowStart, or when the position has drifted more than 3.0 blocks horizontally from sampledArea. It clamps hits at 3 and requests evasion once hits reach 3. The same 3.0 radius appears again in the loss summation over samples and in remember(), where an existing Area within that radius gets its lastDamage refreshed. The radius is therefore duplicated three times, and the 3 in the hit clamp and threshold must move together. Changing one copy and missing another would quietly break the evasion logic.

I'm pointing all of these at a shared SageCombatTuning holder, the same holder the volcano limit, half-health turret retry and slam core counts are moving to. I'm not using private constants per class, because the point is one place to tune the whole encounter. The values must stay exactly 80L, 3.0 and 3. The comparison operators stay untouched: strict greater-than for the window and radius checks, less-or-equal in remember. The comments that mention "3" probably need a look so they don't go stale. A test should pin that three hits within the radius and window trigger a request, and that a hit just past the radius resets the count.